The sorting adapter no longer builds against the drag adapter and delegation manager, which now use the standard RecyclerView names (ViewHolder, Adapter, getItemCount and so on). It should compile cleanly with them again, keep the same binding, item-id and view-holder creation behaviour, and keep each delegate looked up from the same list snapshot it indexes.

SortingAdapter extends DragAdapter. DragAdapter is a Java class, now typed on RecyclerView.ViewHolder and RecyclerView.Adapter. The adapter passes the manager's diffCallback to it with the named argument differCallback. Kotlin does not allow named arguments when calling a Java constructor, so that call has to become positional. Three places call getDelegate with the underscore placeholder for the holder type: onBindViewHolder, getItemId and onCreateViewHolder. Inferring that argument depends on the compiler's language level and on the Java signature, so it is probably fragile here. I will write RecyclerView.ViewHolder explicitly, which now matches the bound in TypedDelegate and AdapterDelegate.

I could add a secondary Kotlin-friendly constructor to DragAdapter instead. That widens the drag code for one caller, so I'll keep the change at the call sites. The lookup order stays as it is: currentList is read once, and that same snapshot drives getItemViewType and the item access. A test should bind and fetch item ids for a submitted list of mixed item types and check that each position reaches the right delegate. It should also confirm that onCreateViewHolder returns the holder built by that view type's delegate.